In `refreshItems` of the vertical grid fragment, the local `ListReceiver` is called `browseAdapter`. That name suggests it is a browse adapter, which it is not. The name should say that this object receives the list results for the grid, so readers aren't misled when they follow the load calls.

Today `refreshItems` builds an anonymous `ListReceiver` and stores it in a local named `browseAdapter`. It passes that local to one of two loads. When `collection.vhxId` is greater than 0, it goes to `DBManager.loadSubCollections`. Otherwise it is wrapped in a `DBManager.FetchListCallback` for `RestClient.getApiService().getBrowseItems`, using an `hmURI` trimmed by the base URL length plus one. The object is a receiver that supplies a context and takes results. It is not an adapter, and it does not belong to a browse screen. The name is probably left over from browse-fragment code and points readers the wrong way.

I'm doing a plain rename to `gridReceiver` and updating both uses. I'm not pulling the receiver out into a field or a named class, because nothing else needs it and the anonymous form keeps it next to its only caller. Behaviour stays the same: the branch condition, the substring, the page argument 1 and the call to `startEntranceTransition` are all untouched. No test pins down anything new. Compiling the file and checking that no other reference to the old name remains in this method is enough.